Screens that return a picked address (or a spell order) to their caller pass the bare number -1 as the result code, with a comment to explain what it means. The intent is unclear at a glance. These results should be returned using the platform's named success code, so readers and future editors don't have to remember what -1 stands for.

In AddressMapConfirmListener, both success branches finish the activity with setResult(-1, intent). One branch is used when an address object is already chosen. The other is used when activity.address is set and the search text is not empty. A comment explains that -1 is RESULT_OK, the value both address screens check. The value is correct. The problem is readability: anyone changing it has to trust the comment. Replacing the literal with Activity.RESULT_OK keeps the exact same value, so callers comparing against RESULT_OK see no change. I add the android.app.Activity import and reword the comment so it no longer quotes the number.

I could define a local constant, but the framework already has the right name, and callers probably compare against it. CreatSpellOrderActionListener has the same -1 pattern in onConfirm, so I update it too, along with its comment. The toast fallback branch stays as it is. No behaviour changes, so tests only need to confirm the result code still equals RESULT_OK.